The test driver that steps through activities throws away a finishing activity's result when it pops it off the back stack. Screens that start another activity for a result never get onActivityResult. Tests of those flows therefore cannot check what happens after the user returns. The driver should pass the result back the way Android does.

Right now AppDriver's unwind loop runs while more than one controller is on the stack and the top activity isFinishing. On each pass it pops the top controller and calls pause, stop and destroy. Nothing reaches the activity underneath, so a caller that used startActivityForResult never sees the resultCode or data that the finished screen set. Before tearing the finished activity down, I need to take its result code and result intent from its shadow. Then I hand them to the new top activity's shadow through receiveResult, keyed by the finished activity's own intent, because that is how the shadow matches the result to the pending request.

If the lower activity launched it with plain startActivity, there is no matching request, and receiveResult probably throws a RuntimeException. I catch that and deliver nothing, which matches real Android. Checking for a pending request myself would mean reaching into shadow internals, so catching is simpler. The result has to be delivered before destroy, while the finished activity's state can still be read. A test should pin down three things: a for-result child returns its code and extras, a plain child returns nothing, and a chain of several finishing activities unwinds in order.